Call sites in the chat fragment and the chat-content utilities no longer match the current shapes of the invalid-AI-reply event and the group chat model. The field names on the event have changed, and the chat-function check is no longer a property. The callers should follow suit so the project builds and behaves as before.

The invalid-reply observer in ChatFragment compares the event's session id with mViewModel.sessionId and skips events from other sessions. When the session matches, it shows the inline invalid tip with the previous message. The event now exposes these values as sessionId and message, not aiSessionId and aiReplyInvalidPreviousMessage. Separately, isChatFuncEnabled on the group chat model has become a function instead of a property. The quote action in the fragment still reads it as a property, and so do the prompt-building and history-selection paths in ChatContentUtils. These references probably no longer compile.

I'm only renaming references, not changing the filtering or gating logic. The session-mismatch early return stays, and so does the toast shown when interaction mode is off. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that an event from a different session shows no tip, and that quoting with chat functions disabled only shows the toast.